The per-security value map on streamed table rows now goes by `cellValues` instead of `indicatorValues`. The equity factors view model still reads the old name, so it no longer builds against the updated model. The market leader subscription use case reads that map too and needs the same update. The view model should read the renamed map and behave exactly as before. Change percentages and holding rise/fall counts should come from the same rows, and fall back to earlier values or the invalid placeholder in the same cases. Equity factors must keep showing correct data.

The view model reads indicator values off each `securityValue` in two places. The first is the helper that builds a rise/fall count pair. It checks whether the map holds the rise-count indicator and, if so, formats the value through `toFactorValue`, otherwise it returns `INVALID_VALUE`. The second is the table-data handler. For each row it looks up the change-percent, holding-rising-count and holding-falling-count indicators through `findIndicator`. When a lookup returns nothing, it falls back to the matching entry in the previously held `rateValues` or `riseFallCounts` at that index, and then to `INVALID_VALUE`. All of these read the row's map under its old name, which has been renamed to `cellValues`. That rename is the whole reason for the edit.

I am treating this as a mechanical rename: every read of the old map becomes a read of `cellValues`, with the same keys, the same `containsKey` guards and the same fallback chains. I am not adding a compatibility accessor under the old name on the row type. Keeping two names for one map would invite drift, and the callers are few. The market leader use case needs the identical substitution in its filter on the first row's percentage-change and extended-percentage-change values, in its percent-change lookup and in the `indicatorValue` it passes into `MarketLeaderModel`. Any other readers of the row type probably need the same sweep, so I still need to search the project for remaining uses of the old name.

Behaviour should not move at all, so the tests should pin down existing outcomes. Feed the view model table data with rows that carry the change-percent and holding count indicators, and check the formatted values. Rows that lack them should yield the prior list entries at that index, or `INVALID_VALUE` when there is nothing prior. An empty `values` list should still produce empty lists that replace what was shown.